The shared collector `z_2` implements an unclear interface, `t4.e_2`, through a method `f`. It throws `u4.a_2` to stop after the first value. Real kotlinx.coroutines flows cannot drive this collector or recognise that abort. It should plug in as a standard `FlowCollector`, so callers and tests use `emit` and catch the library's abort exception.

Right now `z_2` implements `t4.e_2` and exposes `f(value, continuation)`. The field `g` selects the behaviour. Case 1 forwards the value to an `x.a_2` consumer. Case 0 works with a store object. The default case puts the value into a `Ref.ObjectRef` and throws `u4.a_2(this)` to end collection after one item. Since the surrounding code is moving onto kotlinx.coroutines types such as `JobSupport`, `ChannelResult` and `BufferedChannelKt.SEGMENT_SIZE`, I want this collector on the library contract too. I am not adding an adapter. It implements `kotlinx.coroutines.flow.FlowCollector` and overrides `emit`. The first-value stop throws `AbortFlowException(this)`, so the library's first-element operators can check the owner and swallow only their own abort.

Callers of `f` on `z_2` have to move to `emit`. The rest of the project probably has some; I still need to look for them. The test should pin all three paths. Case 1 returns `Unit` and the consumer receives "v". Case 0 returns `Unit` and keeps the store's behaviour. Case 2 throws `AbortFlowException`, its `owner` is that same collector, and the ref holds "v".